The main screen no longer builds against the current base activity and remote-config API. It still overrides immersive and light-status-bar as properties, and it reads the open-category deeplink, the AI menu switch and the ad switches through config getters that do not match the rest of the app. MainActivity should compile again and keep its current behaviour: the same deeplink handling, the same AI item visibility and the same main-page bottom banner rule.

MainActivity overrides isImmersive and isLightStatusBar as Kotlin properties with getters: the first returns isBottomBarEnabled and the second returns false. BaseActivity probably declares these as functions now, so I am turning them into function overrides that return the same values. The config reads also need aligning. The deeplink comes from getDeeplinkConfig, the AI item visibility from getAiConfig, and the bottom banner from getAdConfig. The config manager's test and callers such as StartActivity and GuideActivity use getAdSwitch and getAiSwitch, so I am switching to those. For the deeplink I am using getCategoryWhenOpen. I still need to confirm that its model exposes deeplinkUrl, because the code after it treats null as absent and a blank URL as no target. The banner path reads userModel.adBanner.mainPageBottom. That matches userModel now being a property on the ad switch model.

I am not adding compatibility aliases in the config manager. The other callers are already moving to the same names, and keeping two names for each getter would invite drift. Every call passes false, as before, so the cached model is still used and there is no forced refresh. The RemoteConfigManagerTest should pin the contract that MainActivity relies on: getAiSwitch(false) defaults to off, stays cached after new values are activated, and reflects the new values only when called with true.